StructBase builds its Thrift protocol from a class called org.apache.thrift.protocol.a, with an unclear name, in both writeToParcel and the read path. It should use Thrift's binary protocol under its real name, TBinaryProtocol, so parcelled structs encode and decode through a readable, supported API.

Right now writeToParcel wraps a ByteArrayOutputStream in a TIOStreamTransport, builds an org.apache.thrift.protocol.a on top of it, and has the serializer that the SerializerRegistry finds for getClass() write through that protocol. The read side does the reverse: it takes the byte array from parcel.createByteArray(), wraps it in a TIOStreamTransport over a ByteArrayInputStream, and hands a protocol of the same unclear class to serializer.read. Nobody reading this code can tell which wire format that class speaks. It also only compiles if something on the classpath still has that name.

My plan is to use org.apache.thrift.protocol.TBinaryProtocol at both sites. The writer and reader have to agree, or a parcel written by one could not be read by the other, so I change them together and leave the transports and registry lookup as they are. I'm assuming `a` behaves as the binary protocol; I still need to check that before relying on it. The other changed files probably touch the same naming. A test should parcel a subclass through writeToParcel, read it back with the matching class, and assert the fields survive the round trip.